Several classes in the post-creation flow refer to library types by short, unclear names such as `k` for the analytics tracker, `b_2` for the tooltip library and for Joda dates, and `e.a_2` for the date formatter. These names probably do not match the libraries' published classes, so the code is hard to read and may not build. The goal is for the create-post screen, and the related view holders, dialogs and services, to refer to the real Mixpanel, tooltip, Joda-Time and support-library types by their public names. Behaviour must not change.

The create-post activity has three jobs that touch outside libraries. It injects an analytics tracker, it shows two onboarding tooltips in a row, and it does some Joda date work. The tracker is declared as type `k` from `com.mixpanel.android.a`. The tooltips use a `b_2` class with nested `b_3`, `c_2`, `d_2`, `e` and `f`. The date code uses `org.joda.time.b_2` and `org.joda.time.e.a_2`. None of these names says what it is, and they probably do not resolve against the library artifacts the project depends on. I want each reference to point at the actual public type: `MixpanelAPI`, `Tooltip` with `Builder`, `Callback`, `Gravity`, `ClosePolicy` and `TooltipView`, and `DateTime` and `format.DateTimeFormat` from Joda.

I am keeping this to type names only. The builder and callback methods are still called `a`, `b` and `c`, and the close policy constant is still `ClosePolicy.g` (or `.b` elsewhere). Renaming those would mean guessing at each library's method names, and a wrong guess could change which overload runs, for example duration versus delay in `.a(800L)` and `.b(300L)`. So those calls stay as they are for now. Whether they resolve against the library version in use still needs a look. If they do not, that is a separate, more careful step.

The arguments should carry over exactly. Both create-post tooltips use builder id 101 and a 9999999L close-policy timeout. The add-photos tooltip is anchored to the top of `addMorePhotosButton`. The publish tooltip is anchored to the bottom of `createTodoAcceptButton`. The listener's first `a` callback still marks the add-photos tooltip as shown in `SessionManager` and then shows the publish tooltip, so the two-step chain is unchanged. The date check still parses the fields with the `dateTimeString` pattern and returns whether that time plus one day is already past. `setDefaultDateTime` still rebuilds today from day, month and year using "dd MM YYYY" and writes the "dd MMMMM YYYY" and "dd/MM/YYYY" strings into `CreatePostState`.

The same unclear names appear in other classes, and they need the same treatment or the build stays broken. `BasePostViewHolder` uses the tooltip types and casts its context to `c_2` from the appcompat package, which should be `AppCompatActivity`. `DedicatedPostDialog` uses the Joda formatter and the view-animator classes. `CreatePostAdapter` builds an `org.joda.time.n`, which should be `Period`. The upload service uses the notification builder, Volley request and queue types, and the Mixpanel tracker. There are probably more files beyond these.

The injected field type has an edge case. Once the field is declared as `MixpanelAPI`, the dependency module must provide that exact type, or injection fails at compile time. That provider needs checking. Some expressions, like the `forPattern(1).p()` chain in the dialog, keep their odd shape. I will leave them alone rather than reinterpret them.

For tests, the first thing to confirm is that the project compiles and injection resolves. Beyond that, I would pin down the date logic, since it is the easiest to check in isolation. A date and time more than a day in the past should count as past. A time from today should not. An empty pattern should return true. The default date should come out in both formats for a fixed clock. A UI test would also help: dismissing the add-photos tooltip should set the session flag and bring up the publish tooltip.